The add-address screen's layout has been redesigned. It has new views for the area picker, name, detail address, save button, default-address row and a paste-and-parse section. Its expressions also now read from a differently named address variable. The generated binding for this screen has not caught up. It does not expose the new views. It still fills the old fields from the old variable, so opening the screen to edit an existing address shows blank name, detail and area fields. The binding should match the new layout so that editing an existing address pre-fills correctly and the activity can reach every new view.

Today the binding maps slots 0 through 11 and calls mapBindings with 12. setAddress stores the value, sets dirty flag 0x1, notifies BR.address and requests a rebind. executeBindings then reads addressInfo, mobile, memberName, state and addAll from address. It writes them into etAddressInfo, etMobile, etMemberName, switchDefault (checked when state == 1) and tvAddAll. The redesigned layout binds its expressions to a variable called item instead. It puts the name, detail and area text into etName, etAddressDetail and tvArea. So the generated code is populating views the screen no longer relies on, from a variable the layout no longer reads.

I start with the view mapping. The nine new ids are tvArea, etName, etAddressDetail, btnSave, layoutDefault, layoutParseAction, etParseAddress, ivClearParse and tvParse. They take slots 12 through 20, and the slot count passed to mapBindings becomes 21. The constructor hands views to the abstract base class by position. The new casts must therefore follow exactly the order of the new parameters appended after tvParser in ActivityAddAddressBinding: three EditTexts, three TextViews, two LinearLayouts and one ImageView, each in its place. The base class also needs a bindable item field, the nine public final fields and the ImageView import. The old ids stay mapped in their existing slots. Whether those views still exist in the new layout needs a look, since the base class marks its fields @NonNull.

For the variable, I add setItem. It takes over what setAddress used to do: store the value, mark 0x1 dirty, notify BR.item and request a rebind. setVariable gains a branch for BR.item, so data binding helpers that set variables by id reach it. An unknown id still makes setVariable return false. BR needs an item id, which probably comes with the layout change, but I should confirm. The flag mapping stays as it is, with 0x1 now naming item and 0x2 the full refresh.

I keep address declared so existing code that calls setAddress still compiles, and I document that it only stores the value. Renaming it outright would break every caller in one step. Wiring it into the rebind would contradict what the layout declares. That leaves real work elsewhere. Every caller that sets address to pre-fill the form must move to setItem, or the fields stay empty. I need to search the activity and anything else that inflates this binding.

executeBindings keeps its structure and the 0x3 mask, with the local names switched to item and the targets switched to etAddressDetail, etMobile, etName, switchDefault and tvArea. A null item leaves every string null and state at 0. The fields clear and the switch is off, which is right for adding a new address. mDirtyFlags starts as all ones, so the first pass always runs. etParseAddress, ivClearParse, tvParse, layoutParseAction, layoutDefault and btnSave carry no expressions. The activity wires them in code, and that wiring needs checking too.

A test should inflate the binding and confirm that each new view is non-null and of the expected type. A wrong positional cast would show up there. Calling setItem with a populated AddressListItem and then executePendingBindings should fill etName, etMobile, etAddressDetail and tvArea, and check the switch only when state equals 1. Setting item to null should clear them. setVariable with BR.item should return true and populate the views. An unrelated id should return false.